The search plugin's handler groups are classes named SubHandler3$1, SubHandler7$1, SubHandler8$1, SubHandler11$1 and SubHandler12$1. The district search listener is named SubHandler12$1$7. In Java these look like anonymous inner classes, and Kotlin callers have to wrap them in backticks. They are hard to read, to import and to reason about. The classes should have plain names that say what they are, so the plugin, the factory handler and the tests read naturally.

Right now onAttachedToEngine in AmapSearchFluttifyPlugin builds five handler groups and merges them into handlerMap. Each group is a HashMap subclass with a dollar-suffixed name. The last one, SubHandler12$1, takes the binary messenger so it can register the OnDistrictSearchListener::create factory. That factory, SubHandlerFactoryHandler, keeps a reference to the group and constructs a SubHandler12$1$7 for every call. SubHandler12$1$7 is the listener that forwards onDistrictSearched to Dart. Nothing about these classes is actually nested or anonymous; the dollar signs only make the names look that way, and they force backtick quoting in the Kotlin test.

I'm renaming in place and not restructuring. The groups become SubHandler3, SubHandler7, SubHandler8, SubHandler11 and SubHandler12, which keeps their numbering, so the mapping to the old names stays obvious. The listener becomes DistrictSearchListener, because what it does is the useful fact, not which group created it. I keep every class top-level in the sub_handler package and leave the constructors, fields and the CHANNEL constant alone. Making them real inner classes would change how they are constructed and referenced, and that buys nothing.

In this file, only the five imports and the five constructions in onAttachedToEngine change. The messenger still goes to SubHandler12. The factory handler's field, constructor parameter and construction need updating, and so do the listener's field and constructor. In the Kotlin test, the import, the cast and the CHANNEL reference change. That test should still check that each create call returns a new DistrictSearchListener, and that a result goes out on CHANNEL as onDistrictSearched with "var1". Any other references to the old names elsewhere in the project still need a search.